The FAQ test only exercises FaqViewModel directly against the stub server. It checks the list of question titles, but it never opens the FAQ the way a user does. So it cannot tell whether the FAQ is reachable from the more menu, whether the screen actually renders the questions and an answer, or whether the title appears. The test should drive the real app to the FAQ, check what is on screen, and save a screenshot for review, like the other job tests.

Today FaqTest runs under RobolectricTestRunner. It starts a StubServer on port 18765, logs in through AppSession, builds a FaqViewModel by hand, and waits for contentData to fill. It then asserts that the single section's item titles are "Hoe log ik in?", "Contact" and "Meer vragen", and that emptyState is false. The title is only printed. Nothing touches a fragment, the navigation, or the layout, so a broken more-menu entry or a rendering bug would pass. The same pattern is being replaced in the room availability, student support and dynamic content tests. I want FaqTest to follow them: extend AppTest, which probably owns the server and login lifecycle, and run with native graphics so a PNG can be captured.

The test opens the screen through viaMore("FAQ"), writes "p89-faq" with png, and asserts on the visible texts. I check containsAll for "FAQ", "Hoe log ik in?" and "Met je studentaccount.", which covers the title, a question and an answer from the stub. I also pass texts(main) as the failure message so a miss is easy to read. I drop the exact list equality on purpose, because the screen may show other labels and ordering there is not what the job is about. That assumes the stub still serves that answer text and that the item shows it without being expanded. Both need a check against the stub data and the FAQ item layout.